The parent screens that list backend rows (sent notes, received notes and the child's absences) each carry their own copy of the same logic. Each one fetches JSON, fills a RecyclerView, toggles a progress view, and shows an empty label with a toast when nothing comes back. Each also has its own layout and view ids. The copies are drifting apart and every fix has to be made several times. These screens should share one list screen with common view ids. They should look and behave as they do now: rows in order, an empty label and a toast when there are none.

Today ParentSentNotesActivity and ParentChildAbsenceActivity each extend AppCompatActivity. In onCreate they inflate their own layout, look up their own empty label, progress view and recycler (no_notes_parent_TV, notes_parent_recycler_view, no_absences_parent_TV and so on), issue a Volley GET, walk the reply's array and build model objects. If the list is non-empty they notify the adapter and hide the label. Otherwise they toast the "no notes" string and show the label. The received-notes screen probably repeats the same pattern. Apart from the layout and view ids, only the URL, the array key, the row parsing, the adapter and the empty text differ.

I want to pull that shared flow into a generic BackendListActivity<T> that inflates a single activity_list layout. It exposes url(), key(), row(JSONObject), adapter(List<T>) and emptyText() for each screen to fill in. I prefer this to a helper method called from each activity because the view lookup, progress handling and empty-state logic are all tied to the activity lifecycle. A base class keeps them in one place. I also want the empty label's text to come from emptyText(), so one layout can serve both the notes screens and the absences screen. Both the toast and the label use that string, which keeps the existing "no notes" toast text. The JSONException path still hides progress and toasts the message.

Because the layout is now shared, the per-screen ids go away. The parent tests still look up notes_parent_recycler_view, absences_parent_recycler_view and no_notes_parent_TV. They need to switch to list_recycler_view and no_rows_list_TV. The tests should keep pinning down what users see: the sent and received rows in the expected order with their dates, the absence date, and for a child with no notes the visible empty label plus the no_notes toast. Other screens or tests that reference the old layouts or ids still need a look.